The accessor that returns the signed-in user is called getUser_2 on App, and nothing in the name says what it returns. Tests and app code call it all the time. They use it to read the session, password, Facebook id, guest flag, suspension state and profile details, so every caller ends up with a puzzling identifier. Rename it to something that says it returns the current user, and update every caller to match, the test classes included. Behaviour must not change. The reason is readability: anyone reading a test should see at a glance which user is being checked.

Today the test classes get the signed-in user through App.getUser_2(). They read its session, password, Facebook id and guest flag from it, and some also set values on it. The settings tests use it to capture the session before expiring it, to wait for a new one after re-login, to check the stored password after a change, and to set or check the Facebook id and guest state. The sign-in, main and browse tests lean on it the same way. The "_2" suffix is unclear, and it hides the one fact callers care about: this is the user currently held by the app.

I'll give the accessor a descriptive name, getCurrentUser, and change every call site. I won't keep getUser_2 as a deprecated alias. That would leave two names for one thing, and the unclear one would keep spreading. There are other user-related calls nearby, App.saveUser and App.clearUser, so I need to check that the new name doesn't collide with or suggest something different from them. One point in MainTest matters here: after App.clearUser() the accessor still returns a user with the country name and guest flag set. So the renamed method has to keep handing back that object exactly as getUser_2 did, not null.

This is a pure rename. Every call site in production code has to move along with the definition in App, along with the test files. I'll search the whole project for getUser_2, including any code that isn't Java and any comments, so no caller is left pointing at a name that no longer exists. Other methods on the user object, such as getSession, setIsGuest and getFacebookId, stay as they are.

No new test is needed. The existing tests already exercise the accessor heavily: session replacement after expiry in the block list paging, the password change, Facebook disconnect, guest gating, and re-login. If those tests compile and pass unchanged apart from the call name, that shows the rename kept behaviour the same.